Several shared static fields in AppConfig have meaningless names (r0, L, H0, B0). This makes the chat "more" dialog and the true-love sign screen hard to follow. Give them names that say what they hold, so readers can see which user the remark and blacklist actions target and what each flag means. Behaviour must not change.

Right now AppConfig exposes four fields with no hint of their purpose. B0 is a String, defaulting to empty. ChatMoreDialog parses it as the target user for the remark screen and for the blacklist request, instead of using the dialog's itemId. H0 is an int that the hide logic reads as a temporary hide state, and it is set to -1 right after the hide request goes out. L is an int that toggles between 0 and 1 each time the blacklist call succeeds. r0 is a boolean that ActivitySignTrueLove sets on every save tap. I'm renaming them to chatMoreTargetId, tempHideState, blacklistToggleState and trueLoveSignSaveTapped. Types and initial values stay the same, and so do all reads and writes.

These are public static fields, so every reference across the project must be updated together. Comments that mention the old names need updating too. N and O are also opaque, but I'm leaving them for now. Since this is a pure rename, the check is that the build compiles and that hiding, adding remarks, blacklisting and saving a sign still behave as they did before.